In the poker zone extension, the per-config game room counts can drift when rooms are created or removed at the same time from different threads, so the counts stop matching the real rooms. Concurrent updates to these counts should never be lost.

Both incrementRoomConfigCount and decrementRoomConfigCount read the current Integer from gameConfigCount, work out a new value, and write it back. The decrement also checks whether the count is null or below 2 and returns false in that case. Nothing makes this read-check-write sequence atomic. If two room events for the same configId run at once, both can read the same value and one update is lost. Or the decrement can act on a value another thread has already changed. SFS extensions probably get events on several worker threads, so this is likely to happen.

I'll make both methods synchronized on the extension instance. That makes each whole sequence, including the decrement's check, run as one step against the other method. I'm not switching gameConfigCount to a concurrent map with compute. A concurrent map alone wouldn't make the existing get-then-put safe, and it would mean rewriting the logic. I still need to check whether any other code reads or writes gameConfigCount outside these methods, because that access would not be covered by the lock. A test should run many concurrent increments and decrements on one configId and check that the final count is what you'd expect.